When two pushes arrive while the app is in the background, tapping the older notification opens the app with the newer push's data. For an incoming video call this also applies to Accept and Reject, so a nurse can accept or reject the wrong caller. A push with no notificationType or an unknown one either shows the previous notification again or crashes on the first push. Each notification's tap, Accept and Reject should open the app with that notification's own data. Pushes without a known type should show nothing, and the tests should prove both.

Today `buildPendingIntent` and the two call-action builders request their PendingIntents with the fixed codes 0, 1 and 2 and `FLAG_UPDATE_CURRENT`. Extras do not count when intents are matched. So the second push with the same kind of intent rewrites the "DATA" extra that every earlier notification already holds. Tapping Dr. Lee's call after Dr. Kim's push therefore carries Dr. Kim's map. Separately, the type dispatch has no else branch. For a missing or unknown `notificationType`, `mBuilder` is not rebuilt, so the previous builder is posted again. On the very first push the lateinit access throws.

To fix the intents, I will derive the request code from the push's id: `id * 3` for the tap, `+ 1` for Accept and `+ 2` for Reject. Distinct ids then give distinct codes, and the three intents of one notification stay apart. `FLAG_CANCEL_CURRENT` would not help, because it would invalidate the older notification's intent instead of keeping its data. This approach relies on `data["id"]` being present and numeric, since it is read with `!!`. The push helper in the tests probably supplies distinct ids per push, but that needs a look, and so does what production pushes actually send. For the dispatch, an else branch that returns early means an untyped push posts nothing.

In the test class I need a small helper that reads the saved intent behind a PendingIntent and pulls the "title" out of its "DATA" map. In the background video test I will push a second call and pick Dr. Lee's notification by title rather than with `single()`. Then I will assert that the content intent and both action intents still carry "Dr. Lee". In the general-channel test I will push one message with no type and one with "UNKNOWN" next to the chat and appointment pushes. That test should pin three things: exactly two notifications are posted, the untyped push does not crash, and each posted notification's content intent carries its own title.

Other code moves with this change. The demo walkthrough has to cope with there being no active notification. The activity should switch `onStart` to `onResume` for setting `state` to "active". The messaging service should hand Dart a fresh `HashMap` of the message data.